In the overflow menu, the mute row's switch is supposed to only mirror the mute state, because tapping the row already toggles mute. Today the switch still acts as its own interactive control that does nothing. It should be a display-only indicator, so taps and accessibility reflect what actually happens.

MuteSwitch takes a non-null onMuteToggle and always passes Switch a lambda that forwards to it. In the menu, the row's onClick does the real work: it calls onMuteToggle(!isMuted) and closes the menu. The switch is given an empty lambda there. Because Switch always gets a non-null onCheckedChange, it is probably still treated as toggleable. That likely gives it its own touch target and accessibility action, which swallows taps on the switch area and silently does nothing.

I'll make the parameter nullable, ((Boolean) -> Unit)?, and pass it straight to onCheckedChange. Material's Switch treats null as non-interactive, which is cleaner than wrapping a no-op. The menu call site then passes null. Any other callers of MuteSwitch still compile, since a non-null lambda fits the nullable type. Those callers are worth checking. A test should pin down that tapping where the switch sits in the menu row toggles mute through the row, and that the switch exposes no separate toggle action.